In WiredRepairQueue, the calls to level.setBlock and level.sendBlockUpdated pass bare integers 3 and 2 as update flags. A comment is needed to explain each one, and the meaning is easy to get wrong. The calls should state their intent by name, with unchanged behaviour.

The repair step recomputes a block's state with Block.updateFromNeighbourShapes. If the result differs from the old state, it writes it back with setBlock and flag 3. Later it re-reads the state and pushes it to clients with sendBlockUpdated and flag 2. Both magic numbers rely on the comments above them, and those comments have to restate what the flag bits mean. The Block class already defines named constants for these flags. I'll use Block.UPDATE_ALL where 3 is passed and Block.UPDATE_CLIENTS where 2 is passed. I'll trim the comments so they describe the intent and no longer explain the number.

This should change no behaviour, provided UPDATE_ALL is 3 and UPDATE_CLIENTS is 2, which I'll confirm against the mappings in use. I'm not building my own constants, since the shared ones stay correct if the meaning of the flags changes. Existing tests of the repair path should pass unchanged, and no new test is needed beyond that.